DataCollectionState passes bare integers (0 and 128) to getSharedPreferences and getApplicationInfo. A reader cannot tell what these mean without looking them up. The calls should state their intent directly so the code is easier to read and maintain, with behaviour unchanged.

The constructor opens its preferences with getSharedPreferences(..., 0), and the manifest lookup calls getApplicationInfo(packageName, 128) before reading applicationInfo.metaData. Both literals map to framework constants. 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. The second one matters because metaData is probably only filled in when that flag is passed. If someone later "cleans up" the odd 128, the firebase_data_collection_default_enabled lookup could quietly stop finding the key. Naming the constants records why each value is there.

The values stay the same, so the prefs file name, the contains check and the manifest fallback all behave as before. I'm keeping this to swapping the literals for the named constants rather than pulling them into fields of my own, since the platform names already say everything needed. Other files in the same cleanup probably get the same treatment. A test doesn't need new assertions. Existing coverage that the manifest default is read when the prefs have no value should still pass unchanged.